MaskTextWatcher in api.client depends on app.security2.ViewFinder to pull digits out of the input, and on an unclear helper, sa.n.m1, to trim a trailing mask character. Input-masking code should not reach into unrelated security or oddly named helpers. The goal is for the watcher to be self-contained while masking behaves exactly as before.

Today onTextChanged takes the typed text and reduces it to digits through ViewFinder.extractDigits. It then builds appliedMask. If the result is non-empty and ends in a non-digit, it trims that character with sa.n.m1, whose purpose I can only infer from the call site. Both are simple string operations that the standard library already provides. text.toString().filter { it.isDigit() } should probably match what extractDigits returns. dropLast(1) removes exactly one trailing character, and the existing isNotEmpty guard still protects the empty case. I should confirm that extractDigits does not treat other characters specially, for example non-ASCII digits, since isDigit accepts those too.

The same decoupling is under way in PhoneMaskWatcher and SynchronizedLazy, so the ViewFinder import goes here as well. A test should pin down these cases: a mask that ends in a separator gets trimmed, mixed input keeps only its digits, and empty input gives an empty result.